The camera media view model no longer builds against the current shapes of FileBean and LoadState. The group header timecode, the downloaded flag and the empty-list success state all fail to resolve. I want the camera media screen to compile again and behave exactly as before: the same grouping, the same downloaded marking and the same empty-state handling.

Today, when MediaConstant.mediaList is empty, the view model posts LoadState.Success with a bare mutableListOf(). The grouping paths build a header FileBean with type 10, copying time from the group's first entry and writing its timeCode into timecode. Every item in _itemList then gets down and mediaUri set from pathUriMap. LoadState.Success is now generic, as the fragments matching on Success<*> suggest. Because of that, the bare empty list no longer infers an element type, so I give it FileBean explicitly. On FileBean, the downloaded flag is reached through the Java-style isDown name. Kotlin probably no longer resolves the timecode property syntax, for reasons that are unclear, so I call setTimecode directly.

I keep the changes to these accessor and type-argument sites only, rather than reshaping the bean or adding Kotlin-side extensions. The logic stays identical in the filtered grouping path and in the name-bearing header path. A test should confirm that an empty mediaList posts Success with an empty FileBean list. It should also check that each type-10 header carries the first group item's timeCode as its timecode, and that isDown and mediaUri follow pathUriMap, both for names present in the map and for names missing from it.